The report-packing code in DeviceInfoManager is hard to read. The two places that build the 264-byte report buffer use confusing local names. `date1` is actually a Calendar, and the buffer is spelled with odd mixed case. A small date-formatting helper also stores its result in a temporary only to return it on the next line. I want these spots to read cleanly and use consistent names in both functions. The packed bytes, return values and error handling must stay exactly as they are, because servers and callers depend on that layout.

Both packing functions in DeviceInfoManager follow the same steps. They take a Calendar, set its time from the `date` captured earlier, and allocate a `ByteArray(264)`. They write a header: byte 0 is 1, byte 1 is `statusFlag`, and bytes 2 through 7 are the year minus 2000, month plus 1, day, hour, minute and second. They then copy `reportDataByteArray` in at offset 8. The first function may pass the buffer to `DataCrypto.aesEncode`, returns null on -1, and otherwise returns the buffer. The second copies the 264 bytes into the caller's `resultArr` and returns `exceptionCode`. Further down, the timestamp formatter assigns `format.format(dateTime)` to `result` and returns it inside a try block.

Nothing here is broken, but the names slow the reader down. `date1` suggests a `Date` when it holds a `Calendar`, and the trailing 1 hints at a second one that does not exist. `serVerBag` has capitals in the middle that make no sense, and the comment above it copies that spelling. Both functions use the same names, so I rename them to `calendar` and `serverBag` in both places at once. That keeps them alike, and I fix the comment to match. In the formatter, returning the formatted string directly removes a variable that adds nothing.

The duplicated header-building code invites pulling it into a shared helper. I am not doing that here. The two functions end differently: one optionally encodes and returns the array, the other copies into a caller buffer and returns a code. A helper would change how the code is structured and make this a harder review. Keeping the work to renames and one inline makes it easy to check that the bytes written are identical. Extracting a helper can come later as its own step.

The edge cases are small but worth checking. `calendar` next to `Calendar` is fine because Kotlin is case-sensitive, and `calendar[Calendar.YEAR]` still resolves to the instance `get`. All the renamed names are locals, so no caller, named argument or other file refers to them. The inlined return stays inside the same try, so an exception from `format` still reaches the catch, prints the stack trace, and falls through to whatever the function returns after it. The comments say that is "". The `&&` short-circuit before `aesEncode` and the log message on failure do not change.

Nothing else has to change for this file to compile and behave the same. Related files are getting similar tidy-ups: clearer parameter and method names, generic types, and temporaries folded into direct returns. That probably makes this one pass over the code. I should still search the project for any string-based or reflective reference to these names, though for locals I expect none.

A test should fix the packed layout in place before and after the change. It should format a known `Date` and a known `statusFlag`, then assert byte 0, byte 1, and bytes 2 through 7. It should check that a short record lands at offset 8 and that the trailing bytes stay 0. For the second function, it should assert that `resultArr` gets all 264 bytes and that `exceptionCode` is returned. With `isNeedAESEncode` false, the first function's output should match the plain buffer. The formatter test should check the 19-character `yyyy-MM-dd HH:mm:ss` string for a fixed time in a fixed default zone.